The store repository signs users in to and out of cloud (CWA-SSO) accounts and now needs the StoreFront store to support that. The store must report the saved password, and must report a stable store identifier even when the discovered service does not supply one. It must also hold the account state set on sign-in and cleared on logout: primary token, mobile access, account identity, AML session data, background-switch value, cached data and auth context. Today none of this exists on StoreFrontStore, so the repository has nowhere to keep or read it.

Today StoreFrontStore keeps its credentials, an annotatedService, the gateway and beacon lists and a set of pending ids. It has no accessor for the password inside the credentials and no notion of a store GUID. It also has no fields for the per-account cloud state. The repository is being moved to record that state on sign-in and clear it on logout, so the store has to be able to take it. The server URL and the logged-in flag go on the base Store class because they are generic. The CWA-SSO account values only matter for StoreFront, so I keep them here as private fields with plain setters. Logout then clears them by setting null.

For the GUID, the service's own value should win when the annotated service exists and returns one. Otherwise the store falls back to a local value, which starts as an empty string so callers never get null from that path. A separate method fills it with a random UUID on demand. Generating eagerly in the constructor would churn identifiers for stores that never need one, so I leave that to the caller. I still need to check that annotatedService actually offers getStoreGuid. The password accessor returns null when credentials are null instead of throwing.

The account fields are write-only for now. I add getters only when something reads them. Tests should check four things. A service-supplied GUID takes precedence. An empty string comes back before any GUID is generated. Successive generations differ. The password is null without credentials and matches the credentials when they are set.